Two test classes, the video episode test and the podcast library test, each carry a copy of the same walk: open the podcast tab, scroll the home list to the "Full episodes" row, and tap its first episode. The copies have already drifted. One asserts the row exists and the other does not, so a missing row surfaces as an unclear null failure. The walk should live in one shared place and fail with a clear message.

In VideoEpisodeJobTest the walk asserts that tapping mutvPodcastItem succeeds. It then scrolls rlv_home_data position by position, settling each time, and keeps the first view holder whose texts contain "Full episodes". After that it clicks child 0 of podcast_ordered_list. It never checks that such a row was found, so a layout change would throw a NullPointerException on `full` instead of saying what went wrong. PodcastLibraryJobTest does the same walk but adds assertNotNull. LauncherPath already holds user-path helpers such as tap and texts, so a tapPodcastRow(home, heading) there fits better than a base class or a per-test private method. The heading becomes a parameter so other rows can be reached later.

The helper throws AssertionError both when the tab takes no tap and when no row matches, naming the heading. It returns early after the click. It still assumes the matched row's list has a child at position 0, and that is worth a look if a row can be empty. Each test then calls the helper in one line. The RecyclerView import falls away from VideoEpisodeJobTest, and assertTrue may become unused there too. Each test should still pin down which activity starts after the tap, PodCastVideoTemplateActivity.